Several local and parameter names read poorly and make the code harder to follow. In WindowUtils.setImmersiveWindow the window attributes sit in an oddly named variable, and some click-listener constructors take parameters whose names don't match the fields they fill. Give them clear, consistent names without changing behavior.

In setImmersiveWindow I first set the system UI visibility twice. Then I read window.getAttributes() into a local called varAttributes, clear FLAG_TRANSLUCENT_STATUS from its flags so the status bar color can apply, write it back with setAttributes, and set a transparent status bar color. The "var" prefix adds nothing, and it is unclear why it is there. Renaming the local to attributes is enough. The logic stays exactly as it is, including the double setSystemUiVisibility call, which I leave alone here because this is a naming pass only.

The same cleanup goes to the listener constructors. AutoStartClickListener and OemAutoStartClickListener take secondDialogContent, which becomes context. RewardDialogClickListener's f becomes reward, and PremiumDialogClickListener's function0 becomes premium, so each matches the field it is stored in. Parameter names are not part of Java call signatures, so callers need no edits. There is no new behavior for a test to check. A compile plus the existing tests should be enough.